The cache setting classes expose their singleton through a differently named accessor, getCacheInstance, instead of the getInstance that callers expect. They also read their stored int using a default value whose declared type no longer matches what getInt accepts. Both need fixing so the cache settings stay consistent and compile.

CacheLitresToFillRoute hands out its singleton from InstanceHolder through getCacheInstance. Its load step reads the parent's value with sharedPref.getInt, keyed by the superclass's fully qualified name and falling back to defaultValue. The sibling cache classes CacheDetourSecMax, CacheRadiusPois and CacheMaxForecastMeters follow the same pattern, so they share the naming problem. Renaming the accessor to getInstance brings all of them in line with the usual singleton name. Every call site of getCacheInstance across the project still needs a look so that none is left behind.

The default argument is passed as this.defaultValue directly. That only compiles while the field is an int, and it is probably declared more generally in a base class now. An explicit (Integer) cast keeps getInt unchanged and unboxes the value for the call. It fails at runtime if defaultValue is null or not an Integer, so a test should cover both a missing key, which must return the default, and a stored key, whose value must be used.